The all-transactions screen has fallen out of step with shared code it depends on. The toolbar helper, the way a screen hands over its dependency graph, the view-state fields (summary and upcoming orders) and the fields on the past-transaction list row now go by different names, and other screens, such as transaction detail and recurring-buy details, have already moved over. This screen should follow the same conventions so it builds again. It must behave exactly as before: the same close button, the same title logic, and the same list of upcoming orders followed by past transactions.

Today this activity builds its graph and calls `setGraph(this)`, sets up the toolbar with the `navigationIcon(NavigationIcon.CLOSE, onClick = { finish() })` extension, and reads `summary`, `upcomingTransactions` and `transactionViews` from the view state. For past rows it builds `PastTransactionItem(transactionListItem = ..., currencyName = ...)` and later copies in `fiatValue` and `formattedValue`. Those names no longer match the shared code. The other activities now call one toolbar helper, `setToolbar`, with an `onNavigationClicked` argument, and they assign `graph` as a property. The view state and adapter items probably had their fields renamed the same way. So the work here is mostly mechanical alignment, not new behaviour.

For the two types whose names changed, `HeaderItem` and the view-state type, I plan to import them under aliases: `HeaderTransactionItem as HeaderItem` and `AllTransactionsViewModel as AllTransactionsViewState`. That keeps the local names used throughout the class the same. This includes the `MviView<AllTransactionsViewState>` declaration and the explicit `Function<AllTransactionsViewState, ...>` in the `distinctUntilChanged` call. It avoids touching every mention just to follow a rename. The other option, renaming every reference, gives a larger change with no gain in behaviour. Field names cannot be aliased, so those do have to change at each use: `summary` becomes `currency`, `upcomingTransactions` becomes `upcomingTransaction`, `transactionListItem` becomes `transactionView`, `currencyName` becomes `formattedCurrencyName`, and `fiatValue` becomes `formattedFiatValue`.

The behaviour has to stay the same. The title stream still filters out states where the field is null, unwraps it, applies `distinctUntilChanged`, and sets `toolbar.title` to its `name` on the main thread. When no currency code is passed, the generic `R.string.activity` title stays in place. The list stream still de-duplicates on the pair of past transactions and upcoming orders. The only difference is that the second half of the pair now comes from the renamed field. Each past row still joins two formatted money streams, each cut down with `take(1)`, so `combineLatest` emits once and completes and `toList` can emit. If either stream lost its `take(1)` during the edit, the list would never appear, so I'll leave those calls alone.

For edge cases: with no upcoming orders there is still no header and no upcoming rows. The most recent past transaction, sorted by descending `transactedAt`, is still the one copied with `isLastItem = true`. That sort still uses `!!` on `transactedAt`, exactly as before; I'm only changing the path through `transactionView`. In the copy inside the `BiFunction`, the left value still goes to the fiat field and the right value to the acronym-formatted field. Swapping them by accident would compile and pass silently, so I need to be careful there.

Outside this file, the renamed helper and fields have to exist with the exact names used: `setToolbar`'s `onNavigationClicked` parameter, a settable `graph` on the base activity, the `currency` and `upcomingTransaction` fields, and the new `PastTransactionItem` field names. I should check the adapter's binding code for these too, since it reads the same row fields.

A test should pin down the following. The toolbar title becomes the currency name once a state carries one, and stays the generic string otherwise. The list shows upcoming rows only when upcoming orders exist. Each past row carries the fiat value in `formattedFiatValue` and the acronym form in `formattedValue`. Exactly the newest past transaction is marked as the last item.